When a folder is converted and one of the .udf files is a valid zip but has a corrupted entry (for example a bad CRC), the read error is only printed and processing carries on as if nothing went wrong. That file can then probably end up altered or replaced with incomplete content. A damaged UDF should be treated like the other unreadable files: its bytes stay exactly as they were, and the rest of the folder still converts.

In `cevir`, the routine that rewrites a UDF catches `FileNotFoundException` and `IOException`, calls `printStackTrace()`, and then returns normally. Nothing goes back to the caller, so it cannot tell a failed read from a good one. A file that is not a zip at all probably fails early and is left alone, which the existing `bozuk.udf` case covers. A zip whose entry fails only while being read is different. The read dies partway through, after `f1.delete()` may already have run in the same try block, so the original can be lost. My fix is to rethrow both exceptions instead of swallowing them. The caller probably already has a path that skips unreadable files, and rethrowing reuses it rather than adding a boolean result that every caller would have to check. I still need to confirm that the method declares `throws IOException` and that the calling loop catches the exception per file, so one bad file does not stop the whole folder.

The test needs a file that really opens as a zip but fails during reading. I build `hasarli.udf` from `TASLAK`, scan for the `PK` followed by 7 signature, and increment the byte four positions after it, which corrupts a CRC. If the writer ever stopped producing that record, the scan would run off the end of the array. The test should pin down three things: the damaged file's bytes are unchanged, the folder still holds exactly the same set of names, and `a.udf` and `b.UDF` are still updated.